The agreement and help dialogs in the account-opening flow all hard-code the same size, 90% of screen width by 60% of height, in several threads. Changing dialog size means editing many places. These dialogs should take their size from one shared setting so they stay consistent and are easy to tune.

Right now WskhZqzhThread builds two CustomDialog2 instances and calls setSizePercent(0.9f, 0.6f) on each. The same literal pair appears in WskhCgyhThread, WskhJbxxThread and four times in WskhSjyzThread. Because the literals are copied, any size adjustment needs every call site found and edited, and they can quietly drift apart. I'll have every setSizePercent call in these threads read the width and height from Config.dialogWidth and Config.dialogHeight in the common package. That way the value lives in one place. I'm not changing CustomDialog2's default size, which would also touch unrelated dialogs.

The other threads need an import of cn.com.selmelin.android.wskh.common.Config. WskhZqzhThread probably needs one too, and I still have to check that. The help dialog in KhlcActivity is intentionally full width at 80%, so it stays separate. I'm only replacing its (float) 0.80 cast with 0.80f. A check should confirm each converted dialog still opens at 90% × 60%.